The adapter delegates inflate their row layouts through `L.h`, an unclear helper that lives under a datastore protobuf package and is unrelated to view inflation. The delegates should inflate with the standard Android layout inflater, so the code reads plainly and drops a dependency it has no reason to have.

In `createViewHolder`, `PlayerItemDelegate` calls `L.h(parent, "parent", R.layout.camera_preview, parent, false)`. The arguments look like a null check on `parent` followed by an inflate with attachToRoot false, but that behaviour is hidden behind a name that says nothing. `OverlayItemDelegate` and `PhotoItemDelegate` use the same call. I am replacing it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` still lets the root's layout params resolve, and `false` keeps the view unattached, as a RecyclerView-style holder needs.

I am not writing a shared helper. The platform call is already one line. I am making the same swap in the other delegates and changing their imports to match. After that, usages of `L` probably need a look elsewhere. A test should confirm that each delegate still inflates its layout unattached and that the missing-view check still names the first absent id.